On the home page, the handler for entry "6" switches the messages tab into its group view by passing a bare magic number to SongYuFragment's state setter. Nobody reading it can tell what 1 means, and it breaks silently if the state values change. The call should say which state it wants by name.

In the "6" case of the click handling, the code gets the fragment with activity.getmSongYuFragment(), calls setSTATE(1), switches to the rb_msg tab and then calls initContent(). The comment also says setSTATE(1). That 1 is the group state in SongYuFragment, but nothing at this call site says so. I am giving SongYuFragment a named constant, STATE_GROUP, and using it here. A shared public constant on the fragment that owns the state is simpler than an enum, which would mean changing setSTATE's signature and every caller.

The constant must keep the value 1, so that behaviour stays exactly the same. The call order stays too: set the state, switch the tab, then initContent(). The inline comment should name the constant as well. Other callers of setSTATE with literal values probably need the same treatment, so I will check them. A test, if any, should confirm that after entry "6" the fragment's state equals STATE_GROUP.